Several Robolectric test classes each keep their own private copy of the same helper that looks up the fragment currently in the app's fragment container. Some also repeat the same ad-hoc activity setup for hosting a fragment. This duplication should be removed so every test asks for the shown screen in one consistent way.

In DashboardActivityTest there is a private static shown(DashboardActivity) that calls getSupportFragmentManager().findFragmentById(R.id.fragment_container). MyFirebaseMessagingServiceTest has an identical copy. HomeFragmentTest has an instance variant, and LandingHomeFragmentTest has the same thing under the name current(LandingActivity). MyConsultationsFragmentTest builds a bare FragmentActivity with a FrameLayout container inline. Every test hosts screens in the same container id, so this lookup belongs in the shared AppTest base as a protected static shown(FragmentActivity). DashboardActivity and LandingActivity are probably FragmentActivity subclasses, since they expose getSupportFragmentManager, so one signature should cover both.

For this file the job is small. I drop the private helper and the now-unused androidx Fragment import. The existing calls to shown(a) then resolve to the inherited method with the same behaviour, so assertTabs needs no edits. The other test classes lose their copies the same way, and current(a) becomes shown(a). The existing tab assertions already pin the behaviour. They should still pass unchanged.